When the email verification request fails on the network, the callback dismisses the loading dialog and shows the "check connection" alert with its own copy of logic that several other request callbacks repeat, and not always the same way. The failure path should follow one consistent behaviour across screens.

Right now `VerifyEmailCallback.onFailure` calls `LoaderDialog.getInstance(this.context).dismiss()`. It then passes `EvravoAlertDialog.getInstance()` to `MiscUtilsKt.showAlertFromResource` with `R.string.network_error_check_connection`. The same two-step pattern appears in other callbacks, and they already drift. One calls `LoaderDialog.getInstance()` with no context while the rest pass one. I want every failure path to go through `MiscUtils.dismissLoaderAndGetAlertDialog()`, so the dismiss-then-show order and the way the loader is looked up live in one place. I am not inlining a fixed copy per callback, because that just recreates the drift.

In this file, `onFailure` will hand the helper's result straight to `showAlertFromResource`. The same context, string resource and `Activity` cast stay as they are. The `LoaderDialog` import goes away. The `EvravoAlertDialog` import stays, probably because other parts of the file still use it, which I'll confirm. I'll also check that the helper really dismisses the loader before returning the dialog, since the old code did that itself. A test should check that on failure the loader is dismissed and the network-error alert is shown exactly once, in that order.